On the theme guide main page, the guide pager's page fragments are registered with the whole activity rather than with the page that hosts them. They can outlive or clash with the page when it is closed and reopened. The guide list items are also built against the activity. The pager's pages should belong to the page that owns them.

ThemeGuideMainFragment hands GuidePagerAdapter the activity's support fragment manager, so every page fragment the OmniViewPager creates joins the activity's top-level fragment list. That is wrong for a pager nested inside another fragment. When this page is removed and added again through AnimationFragmentManager, the old page fragments probably stay attached to the activity, and the new adapter may find or restore stale ones. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to this fragment. The ItemWithRightArrowView rows are built inside an async onSucceed callback using getActivity(), which can be null if the fragment has detached by then. Building them from guidesLL.getContext() uses a context that is always present and already carries the layout's theme.

Any code that looks up fragments in the activity's fragment manager and expects to find the pager pages there will now miss them. NavigationTest has a tab helper that scans a.getSupportFragmentManager().getFragments(), and it has to go. The tab helper should be rewritten to find NaviMainFragment in this fragment's child manager, while the test keeps calling tab(a, NaviMainFragment.class).